The hook methods on StreamParser have names that mislead. `findOffset` does not locate an offset. Subclasses use it to read a tag/size or size/type header. `parseAlternate` is the wrapper that adjusts depth around that call. Rename both so readers and subclass authors can tell what they do.

Today `parseAlternate` increments `depth` twice, calls `findOffset`, then calls `decrementDepth`, for a net rise of one, and returns true. The base `findOffset` just returns -1. The overrides read headers. In QuickTimeParser it reads a size and a type and sets `dataLength` from the size. In ElementaryStreamReader it returns 0 once `length` reaches `end`, and otherwise reads a descriptor's tag and size so that `parseBody` can handle the body. I am renaming the hook to `readHeader` and the wrapper to `parseHeader`. The depth handling and the -1 default stay exactly as they are, so this is purely a rename.

Every override and call site has to move with it: QuickTimeParser's override and its loop that calls `parseAlternate`, and ElementaryStreamReader's override and its loop that checks for 0. Because both overrides are marked `final` and use `@Override`, the compiler will reject any I miss. I also need to update the comments and Javadoc that name `findOffset`. Existing parsing tests should pass unchanged. A useful one pins that `parseHeader` leaves `depth` one higher.